The Javadoc in EventDaoImpl refers to single-letter calls such as j(), d(statement), n(), f and b(). The code actually calls endTransaction(), release(), setTransactionSuccessful(), the insertion adapter and acquire(). Readers can't match the comments to the code. The comments should use the real method names, so the ordering guarantees they describe can be checked.

Three Javadoc blocks in EventDaoImpl describe control flow in terms of letters that name nothing. The first covers ordering on failure versus success and when the shared flag is cleared. The second covers the try/finally around the write. The third covers the null fallback in getItems(). getItems() plainly calls acquire() on the Pools.SimplePool and falls back to a new ArrayList. That makes the letters map to endTransaction(), release(statement), setTransactionSuccessful(), the adapter call and acquire(). The sibling DAOs (ApiDaoImpl, RegistrationDaoImpl and the others) are getting the same renaming, so I'll use their wording, like "the adapter" for f, to keep things consistent.

I'll only rewrite the comments and keep what they claim exactly as it is. That covers endTransaction() in finally, setTransactionSuccessful() only after the adapter succeeds, and the shared flag cleared only for the shared statement. Nothing executable changes, so there's no behaviour to test. A compile check is enough. I still need to look over the rest of this file for any leftover letter references.